The meetings list leaks background threads. Every time the list is rebuilt, whether loading the full list, switching filters or running a search, a fresh single-thread executor is created for page fetching and never stopped. Repeated searching therefore piles up idle threads for the life of the app. Page fetching should reuse one background thread per screen, and that thread should be released when the screen goes away.

Right now both places in MeetingsListFragment that build a PagedList from a data source pass Executors.newSingleThreadExecutor() straight into setFetchExecutor. Nothing keeps a reference to those executors, so nothing can shut them down. The thread of a single-thread executor is not torn down when the pool goes idle, so each rebuild of the list leaves another thread behind. The comment above the builder even describes this as creating a new executor on every call.

My fix is to hold one executor as a fragment property, fetchExecutor. Both builders get that instance, and it is shut down in onDestroy. A single thread is still enough: fetches for an old list and a new one simply queue up, and submitList replaces what is shown anyway. I'm choosing onDestroy over onDestroyView. The property lives with the fragment instance, so a view recreation from the back stack must still find it usable. A shut-down executor rejects new tasks, which is exactly the problem a view-level shutdown would cause. A reasonable test is to rebuild the list many times, through reloads and searches, and confirm the thread count stays flat. After the fragment is destroyed, the executor should report isShutdown. I'll also update the comment.